MainActivity hard-wires the layout type of several containers. Every place that shows or hides the details container, the second details container or the login container first casts the result of findViewById to FrameLayout, just to call setVisibility. That needless coupling to the layout type means a later change of container type in the XML would break at runtime with a ClassCastException, even though only visibility is touched. The casts also add noise and a lint warning. The goal is for visibility toggling on these containers to work whatever their concrete view type, with unchanged behaviour.

In MainActivity, showDetails, the back path that sets the animator's displayed child to 0, showDetails2, hideDetails2, hideMessageDetails, hideMessageDetails2, showLogin, the login-hiding path, showFirstScreen, showRegister and showForgotPassword all toggle a container's visibility. Each one writes ((FrameLayout) findViewById(...)).setVisibility(...). The ids are contentDetailsFragmentContainer, contentDetails2FragmentContainer and loginFragmentContainer. The cast gives nothing, because setVisibility is defined on View and findViewById already returns a View.

The cast is not harmless, though. It checks the type at runtime. If someone later turns one of these containers into a different ViewGroup in the layout, every call site for that container throws a ClassCastException. Many of them sit inside try blocks, such as showLogin, showRegister and showForgotPassword, so the failure would likely be swallowed and the container would simply fail to appear. The code also asserts something about the layout that none of the logic depends on.

The fix is to drop the cast and call setVisibility directly on the View that findViewById returns. Another option is to cache each container in a typed field. That adds state and lifecycle concerns for no gain, and it keeps the same coupling to the layout type. A small helper that takes an id and a visibility value would work, but it hides a one-line call behind an extra name. Calling setVisibility on the plain View is the most direct fix. Once the casts are gone, the android.widget.FrameLayout import is unused in this file and should go. I still need to check that nothing else in the file uses FrameLayout before I delete the import.

Behaviour stays identical. The same ids get the same VISIBLE or GONE values, at the same point relative to the fragment transactions and the Handler.postDelayed removals. The ordering in showDetails, where the container is shown after transaction.commit() and before the animator's in-animation is set, does not change. Neither does the ordering in the hide paths, where GONE is set before the delayed fragment removal is scheduled.

The same kind of cleanup is happening in neighbouring code. RequestsDetailsFragment casts requestsDetailsClientCar to RelativeLayout only to hide it, so that cast and its now-unused RelativeLayout import can go as well. WaitingClientApprovalFragment has redundant double casts in the elapsed-width calculation. Since contWidth is already cast to double, dividing by the int literal 100 still does floating-point division, and multiplying by elapsedPer stays in double. The result is the same. In D, formatAsDate boxes millis to Long for no reason. In formatTime (or whatever holds the seconds logic) and formatMinutes, the (int) casts on seconds % 60 and minutes % 60 are redundant, as long as seconds is an int there. That is probably the case because secs is assigned without narrowing, but I should confirm the parameter type.

There is not much new to test, since nothing should change. What matters most is a UI check that each container still shows and hides correctly: details, second details, message details and the login, first-screen, register and forgot-password flows. A unit check on D's formatting around the 60-second, 60-minute and 3600-second boundaries, with zero-padding for values under 10, would confirm those edits left the output unchanged. A lint run should show the unnecessary-cast warnings gone.